The device registrar no longer builds. It is still written against the old application host type and reaches the shared preferences through that host's component and settings chain, under the old `preferences` field name. The rest of the app has moved to a different registration host, and its preference wrappers now expose the underlying store under a different name. The app id sent at registration also has to come from a different constant. Registration must keep working as before: the same stored keys, the same first-run device id, and the same values sent to the CMS.

Today `DeviceRegistrar` takes an `AppDeviceRegistrarHost` in its constructor. Everywhere it needs state it casts `host` back to that type and walks `appComponent.settings`. From there it calls `getDeviceId()`, and it reads or edits the raw `SharedPreferences` through `settings.preferences`. The static block fills `appId` from `DateCryptoUtils.appId`. `registerDevice()` reads the stored device id. If there is none, it creates a dashless UUID, pushes it to the tracking core, and commits it under "deviceId" before sending. It then sends screen size, density, manufacturer, model, the stored "firebaseToken", and the negation of "isDeviceRegistered". On a non-null response it commits "isDeviceRegistered" as true, writes the push token back, and stores the share URL under "shareUrl".

The need comes from the surrounding code moving on. The preference wrappers now hold their `SharedPreferences` in a field called `prefs`, not `preferences`. `AuthRepository` is already being switched the same way for its user and biometric prefs, and the new `SessionStore` uses `prefs.prefs` on its cookie prefs. The host the registrar receives is now `app.dravevo.DeviceRegistrationListener`. It reaches the settings through `owner.preferences`, which offers `getDeviceId()` and carries the raw store as `prefs`. With the old import and chain, this class no longer compiles. The `appId` source also changes to `DateCryptoUtils.sdkVersion`. That is probably because the old constant is gone or renamed, but I should check that the value the CMS receives is still the one it expects.

I keep the change mechanical. I drop the `AppDeviceRegistrarHost` import. I type the constructor parameter as the new listener, and I retarget each cast and chain to `owner.preferences` for `getDeviceId()` and to `owner.preferences.prefs` for `getString`, `getBoolean` and `edit()`. I could cache the listener once in a typed field instead of casting at every use, but that would mean changing how `host` is declared. It is also used in the unchanged parts of the class, so I leave that as it is. I use the fully qualified name rather than a new import, which keeps the import block small and makes it obvious which host type is meant.

The behaviour must stay identical, so the keys "deviceId", "firebaseToken", "isDeviceRegistered" and "shareUrl" are kept exactly as they are. Every write still uses `commit()`, not `apply()`. The first-run id is stored synchronously before the request, so the id sent matches the stored one. Likewise, once "isDeviceRegistered" is set, the last registration argument becomes "false" on later calls. The null check on the freshly generated id and the push to `Kc.c_2.h().a` stay untouched. The method also remains `synchronized`.

Outside this class, every caller that constructs a `DeviceRegistrar` must pass the new listener type. Those call sites still need a look. Any remaining `.preferences` accesses on the prefs wrappers elsewhere need the same rename. `AuthRepository` already shows the pattern, including `getSsoClientId()` becoming `getSsoLoginClientId()`. I also need to confirm that `owner.preferences` on the listener is the same settings wrapper the old `appComponent.settings` was. If it is not, reads and writes would go to a different file and registration would repeat.

A test should pin down a few things. On a fresh install, `registerDevice()` stores a 32-character id under "deviceId" before the API call, and the last argument is "true". After a successful response, "isDeviceRegistered" is true, "shareUrl" holds the body's share URL, and "firebaseToken" keeps its previous value. A second call reuses the stored id and sends "false". The test should also check that the app id the class sends now equals `DateCryptoUtils.sdkVersion`.